ProcessDetail, the shared client–server object that describes a process input, carries its quantity as a BigDecimal. That quantity should instead be a plain double, so both ends agree on one primitive type and a detail never carries a null quantity.

Today ProcessDetail stores qty as a BigDecimal, and getQty and setQty take and return one. The class is Serializable and described as data carried between the client and the server, so the field type is part of the wire format. I am changing qty, its getter and its setter to a primitive double and dropping the BigDecimal import. That makes an unset quantity 0.0 rather than null. I keep serialVersionUID at 1L, which means the client and the server both have to be built from this version together. An old peer would probably fail to deserialize the changed field type rather than be caught by a UID mismatch.

Every caller of getQty and setQty needs a look. SpecifyDialog works in BigDecimal: its loadInputs takes the ordered quantity as a BigDecimal, and its "Req Qty" column is typed BigDecimal. Wherever it multiplies a detail's qty it will need an explicit conversion, such as BigDecimal.valueOf, and the server code that fills these details must set a double. A test should round-trip a ProcessDetail through serialization and check that qty comes back as the same double, and check that a fresh instance reports 0.0.